The Robolectric tests each carry their own copy of "wait on the main looper until a callback arrives". The view-model test polls up to 500 times, then quietly returns null, and callers force a non-null with `!!`. Another test keeps a near-identical boolean loop that gives up silently. The walk-through test has its own waitFor and permission-granting code.

When a background result never comes back, the failure should say so plainly, and every test should wait and advance the clock the same way. Shared test helpers should replace these per-file copies.

In this view-model test, `await` calls the view model with a callback that stores a Boolean. It then repeats 500 times: if there is no result yet, it sleeps 10 ms and idles the main looper's shadow. Afterwards it returns whatever it holds, possibly null, as a `Boolean?`. So a ringtone call whose callback never fires turns into a bare NullPointerException from the `!!` at the call site, not a message about a timeout. The dialog test also steps the main looper's clock by hand with `idleFor(Duration.ofMillis(1000))`. That is why `Looper` and `java.time.Duration` are imported here.

The same shape appears in `BaseViewModelTest`, whose private `waitFor` takes a `() -> Boolean` and just stops after 500 rounds. The walk-through test also has its own waitFor, page lookup and grant-everything routine. Rather than fixing each copy, I am moving them into one shared file in `com.jallenia.callshow`. The generic `waitFor(value: () -> T?): T` idles first, returns the first non-null value, sleeps 10 ms between tries, and after 1000 tries throws an AssertionError, "nothing came in 10 s". `idle(ms)` moves the main looper's clock on by `ms` and runs what is due. A generic value-returning wait lets callers write `waitFor { result }` and get a non-null value back. That beats keeping a boolean predicate and reading the field afterwards.

Here, `await` becomes a thin wrapper that returns `waitFor { result }` typed as a plain `Boolean`. The `!!` at the `setRingtoneFile` call site goes away, and `idleFor` becomes `idle(1000)`. The unused `Looper` and `Duration` imports are dropped. One edge case: a callback that legitimately delivers `false` still counts as a result, because the wait checks for null, not truthiness. So the failure-path test, which asserts `assertFalse(ok)`, still passes through. The ordering changes slightly: the old loop slept before idling, the new one idles first. That is harmless, since the callback only posts to the main thread. Other callers of these helpers, such as the walk test's `page(feed, 0)`, become `feed.page(0)`. Permission granting moves to `grantCallShowPermissions`, and the remaining test files probably need a look for similar private loops.

The ringtone tests should still show the same behaviour. On a failed extraction the callback reports false, no `r2.aac` is written, and the default ringtone stays null. The settings-result dialog shows "铃声设置失败" and is dismissed once the looper moves on 1000 ms. Only now, a missing callback fails with a clear assertion instead of an NPE.